Turning shuffle on, or reaching the end of a shuffled list with repeat on, redraws the whole order at random. The playing track then loses its place, and after a wrap the finished track can come straight back. The track in play should stay current and lead the new order, with the rest following in fresh random order.

Today ListEntity.reshuffle ignores its entityId and sets every row's shuffle_order to abs(random()). The current track lands wherever chance puts it. That is why the track jumps when shuffle is switched on, and why repeat can replay the track that just finished. I'll give the row whose _id matches entityId a shuffle_order of 0, bound as a parameter. Every other row gets 1 + abs(random() % 1000000000), which is always above 0, so the current row sorts first. I prefer this to reading the track's new position and seeking to it afterwards, because the order itself then keeps the track current. The doc comment on isRecordable is also wrong: it should say that plays are recorded when fully completed.

Elsewhere, NowPlayingController has to pass the requested entityId rather than resolvedId, which in shuffle-all is a folder id. FilesEntity needs its own override that reshuffles only the rows of its category and matches the entry's track. A test should check that the track stays current and the list count holds after setShuffleMode(1). After a repeat wrap, the track at position 1 should differ from the finished one, and prev should return to it. Shuffling within folder A should leave folder B's shuffle_order untouched.